Host choice has a race. When several pinged hosts answer or fail at about the same moment, one round's listeners can be called twice, or a failure count can be read twice. Each round must end exactly once, so that every waiting listener gets one host.

Right now FeedBackTask checks `chooser.pendingCallbacks.containsKey(host)` and only then does the work. Much later it reads the list, invokes each callback, and removes the key from `pendingCallbacks` and `pendingCounts`. HostCountTask and the ping setup in HostChooser touch the same two maps on other threads. So two answering hosts can both pass the containsKey check before either removes the key, and then both invoke the same listeners. A HostCountTask can also still see a count for a round that a feedback is about to end.

I will claim the round up front. Under `synchronized(chooser)`, I remove the key from `pendingCounts` and from `pendingCallbacks` and keep the removed list. Only the thread that gets a non-null list goes on, and it invokes the callbacks at the end. Taking only the containsKey check under the lock would still leave the window before removal open. HostCountTask.invoke and the pingHosts body need the same lock, or it guards nothing. Callbacks run outside the lock to avoid re-entrancy trouble.

Tests should cover a dead host next to a live one, a fallback to the ipconfig index, and a final HOST_UN_AVAILABLE, and each request should get exactly one result.